The flight results screen misbehaves in several ways. If you tick a flight and then untick it, it still counts toward the selection limit, so the screen clears everything or refuses selections too early. Continue opens the login dialog for round trips that only have a departure chosen, instead of for one-way trips. Arrival times lose their leading zero, such as "9:5" for 9:05. Every row shows "Madrid" as the destination. Round-trip lists crash when there are more departures than returns, or the reverse. The login dialog never waits for the user's answer. The screen should count only the boxes that are actually checked and show the real flight data.

Right now `_checkbox1_checkedchange` increments `_selectioncount` and `_counter` on every change event, unchecks included. To make up for that, the reset paths set `_selectioncount` to -2 or -1 rather than 0. Those offsets only balance out for one particular sequence of events. A user who ticks and unticks a box pushes the count up twice, and the next real selection can then trip the "too many" branch. I want the count to follow the boxes that are actually checked. A check adds one. An uncheck takes one off `_selectioncount` and `_counter`, and also off `_returncount` or `_departcount`, chosen by whether the tag ends in "_Return" or "_Depart". Every reset then sets 0.

The tricky part is that `_uncheckallflights` and the reset loops uncheck boxes programmatically, and each of those probably fires this same handler. If that happens right after a reset to 0, a plain decrement would drive the counts negative. That is the situation the old -2 and -1 values were coping with. So I clamp every decrement at 0 with `Math.max`. That way "reset to 0, then uncheck everything" still lands on 0, whatever order the events arrive in. In `_btncontinue_click` I use 0 in the reset for the same reason. The sibling results screen gives `_selectioncount` the same treatment, with its own guard against going below 0, while its `_checkedtotal` still goes up on every change.

The Continue check currently shows the login dialog when `main._triptype` equals "" and a departure id is set. Elsewhere, the login success path books a round trip when the trip type is "", so an empty trip type means round trip. That makes the condition backwards: a lone departure id is enough only for a one-way trip. I negate the test rather than rearranging the branches around it.

The row builders have three data problems. The arrival label joins hour and minute with `BA.NumberToString`, which drops the leading zero. I format the minute with `Common.NumberFormat(..., 2, 0)` in all three builders so every label reads the same way. `_addflightrows` sets `_toloc` to the literal "Madrid". The list entry already carries the destination at index 3, so I read it from there. `_adddeparturerows` takes its loop limit from `_returnflights` and indexes `_departflights` with it, which fails when the two lists differ in length. The loop should cover the departures, and it should read a return entry only when one exists at that index. Otherwise `returnParts` keeps its blank-filled defaults. `_addreturnrows` needs the matching guard around its read of `departParts`. Its `direction` comes from `departParts[8]`, which will simply be "" when no departure is paired with that row. I still need to confirm that the rest of that loop copes with an empty direction.

In `ResumableSub_loginx`, the branch that tints the password field sets `_res = 0` and carries on, so the caller never sees what the user picked. I want it to `WaitFor` the "dialog_result" event, resume in a new state 8, and read `_res` from `result[0]` before going back to state 1. The other results screen does the same. I should check that nothing else in that sub already uses the number 8 as a state.

Tests should cover these cases. Checking and then unchecking a row leaves it uncounted, so later selections behave as though it was never touched; the existing round-trip test gets exactly that sequence before its selections. A reset followed by the uncheck-all cascade ends with every count at 0, never below. Continue opens the login dialog for a one-way trip with a departure chosen, and does not open it for a round trip that only has a departure. Arrival labels keep two-digit minutes. The destination label shows the flight's own value. Departure lists longer than return lists, and return lists longer than departure lists, both build without error.